The search screen misbehaves in two ways. When a hot keyword is tapped, the government, consult and park result lists can show the same results twice, because that tap runs the search twice and both answers end up in the list. The local search history also mixes up types: saving a keyword under one type can delete that keyword's entry under a different type. Each result list should show only the latest answer, and history should keep one entry per keyword for each type. The hot-keyword adapter now holds plain strings, and this screen must match it.

Right now the gov, consult and park search methods each cancel any pending call, hide the footer and clear their list (govItems, consultItems, parkItems) before sending the new request. The success branch for code 90502 then parses the response and adds it to the list with addAll. So the clear happens when the request goes out, not when the answer comes back.

Tapping a hot word runs the search twice. Each call clears the list up front, and both responses can still reach the handler. Probably cancel() does not always stop a callback that is already under way, or the first response lands before the second request is sent. Either way, the list is cleared twice and then filled twice, and the user sees every result doubled. There is a second, smaller problem: clearing early empties the backing list while the adapter has not been notified, so the list view and its data disagree until a response arrives. I will move each clear() into the 90502 branch, just before the new items go in. That way whichever response arrives last replaces the list instead of adding to it. The clearing is still needed when the answer is empty, because the adapter should then show no rows, so it goes before the size check, not inside it. One consequence: if a response comes back with a different code, the old results now stay in place instead of being wiped. I think that is fine, but it needs a look in the error paths.

Another way to fix this would be to skip the second search when a hot word is tapped. But the duplication really comes from where the list is cleared, and any two searches that overlap would hit the same problem. Clearing at the point where the data is replaced fixes all three lists the same way.

In saveHistory, blank keys are skipped. The lookup is by keyword only, and when it finds rows the code deletes data.get(0) and adds a fresh row whose id is the current time in milliseconds. Because the type is ignored, a keyword saved under one type can delete the row kept for another type. If older data holds several same-type rows for one keyword, all but the first also survive. I will go through every row returned and delete only those whose type equals the type passed in, then add the new row as before. If the keyword exists only under other types, nothing is deleted and a row for this type is added. That is the one-row-per-type result I want. The check is written as type.equals(old.getType()), so a row with a null type is simply skipped. The doc comment will say this new rule.

Separately, HotKeywordAdapter now takes a list of strings rather than HotSearchKeyBean. The constructor call in initView must pass an ArrayList<String>. The click listener and the code that fills the hot words probably need to be checked too, so they hand over strings. The other search activity changes in the same way.

Tests should cover these cases. Tap a hot word and deliver two 90502 responses: each list holds only the latest items, with no duplicates. An empty 90502 response leaves the list empty. Save the same keyword under two types: two rows remain. Save it twice under the same type: one row remains, with the newer id.